Three things on the profile screens misbehave. The confirm-email notice should read as the standard notice followed by the user's address. It should still read exactly that after leaving for the Earn screen and pressing back; it probably grows or repeats today. The owned-packages list re-sorts active and expired packages every time it is measured. An active package that ends while the list is open can leave the shown rows out of step with the data. The premium dialog should show no active package once the last one has ended. These are visible errors on paid features.

UserPackagesAdapter rebuilds activePackages and expiredPackages inside getItemCount, comparing each expire_date with the current time on every call. onBindViewHolder indexes those same lists. A package whose expire_date passes between a count and a bind moves from one list to the other behind RecyclerView's back, so the bound rows no longer match the count. I am moving the split into setUserPackages, so the lists are fixed when data arrives and getItemCount only returns a size. An item that expires later then stays where it is until the next setUserPackages call. That is the intended trade-off: the screen stays consistent and the next load corrects it. Polling the clock during layout is the cause, and keeping it there with extra guards would only hide the mismatch.

To pin this down, I reach into the adapter's activePackages and set the first item's expire_date to now. Then I request a layout and idle the main looper. The active list should still report one row and hold one child view.

For the confirm-email notice, the current test only checks that the text ends with the address line, so a repeated or doubled notice would pass. I am asserting the full text exactly: the notice string, a blank line, then the formatted address. I check it again after opening EarnFragment through main_fab and coming back with onBackPressed. Whatever builds the notice probably appends to the existing text each time the view is created, and that code still needs a look so it sets the text instead.

For the premium dialog, I grant a member premium, then advance the test server far past any package's end. Opening the profile and the premium button should then leave dialogPremium_lbl_activePackage empty. The code that fills that label still needs checking, so that it ignores packages whose expire_date has passed. The clock is moved back in a finally block so that later tests are not affected.